The board's paint code decides what to overlay by comparing the game status against bare numbers: 1 for pause, 0 for stopped, 3 for game over. Nobody reading it can tell what those values mean without the comment, and the numbers can silently drift from wherever the status is set. The drawing should check the game states by meaningful names, with the visual result unchanged.

In the paint routine of Playground, the overlay logic reads Tet.GAME_STATUS and compares it to the literals 1, 0 and 3. Pause draws a black band over rows 8 to 10.5 with "Pause" in red. Stopped blacks out the full 10-by-20 board and shows the green "Click 'Start' to start game" hint. Game over draws the band again with the end message. The comment above the branches exists only to decode those numbers, which is a sign the numbers are the problem. I want named status constants on the Tetris class, GAME_PAUSE, GAME_STOP and GAME_GAMEOVER, and the branches should compare against those. The comment then describes states instead of values.

Defining the constants locally in Playground would keep the change to one file. But whoever sets GAME_STATUS, probably the Tetris class and its button or timer handlers, has to use the same names, so the constants belong there. Those setters and any other places that compare against literals still need a look so that everything agrees.

The values must stay 0, 1 and 3 so behaviour does not change. A running state, probably 2, should still fall through and draw just the board. A test or a visual check should confirm that each state produces the same overlay as before.